The wrong-password login check is copied almost word for word into more than one MainTest. The copies can drift apart and make the tests harder to maintain. The shared behaviour should be checked from one place, and each test keeps only what is specific to it.

Right now this MainTest logs in as admin with a wrong password and clicks #logInButton2. It then checks that #errorTextBox holds exactly one Text child reading "Incorrect login or password!" and that two windows remain open. Another MainTest, the one for 008, repeats the same steps. It only adds a check that the user label falls back to Guest, and then retries with the right password. The duplication exists because nothing shared offers this check. The base WindowTest already has helpers like the logged-in-as-admin assertion, so a protected method there fits the existing pattern better than a new utility class or a parameterized test.

I move the whole sequence, including the window-count assertion, into the base class. Each test calls it, and the 008 test keeps its Guest assertion and retry afterwards. In the 008 test the window count is then asserted before the Guest check instead of after it. That order should not matter. The Text and TextFlow imports leave both test files and are needed in WindowTest instead, which I still need to check. The behaviour each test asserts stays the same.